The page object's optional secondary file, the one parsed from the XML attribute "file2", is exposed in code only as a field and getter named after that attribute. Nothing in the name says that this file is the page's preview image. People reading the PDF page element or the magazine download code have to work out from context that "file2" means "preview image file". We want the accessor and field to say what the value is. The XML attribute name and all behaviour, including downloading, caching, fallback and load reporting, must stay exactly as they are.

Today MagazinePageObject maps the optional "file2" attribute to a field mFile2 and exposes it through getFile2(). In the PDF element, that value is used as a file name under mDestinationDir. If it is non-empty and the pdf is not transparent, the element checks for an existing non-empty file and either completes right away or downloads it. The download abort handler checks the same path, the completion handler opens it as a FileInputStream for SetPreviewImageWorker, and two guards treat a null or empty value as "no separate preview". In every one of these uses the value is the preview image. The only places the code says so are comments and local names such as mPreviewFile.

The need is readability. The behaviour is correct, but the name is opaque. I plan to rename the field to mPreviewFileName and the getter to getPreviewFileName(). I will keep @Attribute(name = "file2", required = false) unchanged, because the XML schema is external input and the attribute name has to keep matching it. The class is Serializable, so renaming a private field could in principle affect previously serialized instances. That needs a check to see whether page objects are ever persisted through Java serialization rather than re-parsed from XML.

An alternative is to add a getPreviewFileName() that delegates to getFile2() and keep the old name around. I'd rather not. Two names for one value is exactly the confusion I'm removing, and the callers are few. Another option is a computed helper such as hasPreviewFile(). That would fold the repeated null/empty checks together, but it changes more than a naming pass should. I'll leave the conditions as they are, with only the getter name swapped.

Every caller has to move with the rename. In the PDF element these are the abort handler's existence check, the completion handler's stream, the "report loaded" guard when the pdf is missing, the preview download branch (both the URL suffix and the local file name passed to downloadFile), and the guard that falls back to generating a preview from the pdf itself. In MagazineDownload, the block that queues the secondary file checks for null, empty and isInsideRootDirectory, then calls createDownloadObject with false. It has to use the new getter too. I'll also search for any other getFile2 or mFile2 users, since the build will catch missed getters but not reflection or string references.

The edge cases must keep their meaning: null and empty both mean "no preview file", transparent pdfs ignore the preview even when one is present, and a zero-length file on disk counts as absent. I'm changing none of these conditions. The only risk is a slip where one occurrence is swapped for a different getter such as getFileName(). I'll check each replacement for that.

For tests, I'll parse a page XML that has file2="preview.jpg" and assert that getPreviewFileName() returns it. This confirms the attribute binding survived the field rename. A page without the attribute should give null. I'll also check that the MagazineDownload file list still includes the preview file when it is present and inside the root directory, and leaves it out when it is empty.